On the health service info screen, the list does not reliably show the right content. After the main info or the second section's data arrives, the sections can appear in the wrong order or be missing. After a reload, old items can linger on screen. The list should always show the current, correctly ordered sections.

Each observer calls infoAdapter.addData with a HealthServiceInfoMainBean, of type 0 for the main data and 1 for the second section. It then sorts infoAdapter.getData() in place with HealthServiceComparator.homeMainBeanComparable. addData probably notifies only an insertion at the end of the list. The sort then reorders the backing list behind the adapter's back, so the RecyclerView can show stale positions. The reload path is similar: it clears getData() directly and then calls mViewModel.load(). The adapter is never told, so old rows stay bound until something else refreshes them.

The simplest fix is a full notifyDataSetChanged after each in-place sort and after the clear. I could compute exact move ranges, but there are only two items, so a full refresh costs nothing and avoids subtle mismatches. A test should check the order when the main data arrives second, and should check that reload shows an empty list before the new items come in.